The NumberIndicator custom view cannot read its XML attributes through the shared resource holder. The holder currently exposes the attribute IDs themselves, not the styleable array and the index values that attribute obtaining needs. The holder should expose the correct styleable resources so the bgColor, radius, textColor and textSize attributes are read properly.

Right now AttrResources points NumberIndicator and its four sub-entries (bgColor, radius, textColor, textSize) at R.attr values. R.attr constants are resource IDs for each attribute. Reading a custom view's attributes needs two other things: the int array from R.styleable.NumberIndicator, passed to obtainStyledAttributes, and the R.styleable.NumberIndicator_* constants, which are positions into that array to hand to getColor, getDimension and similar calls. Using attr IDs as indices gives wrong lookups or out-of-range errors, and NumberIndicator would not type-check as an array at all. Also, R.attr.NumberIndicator probably doesn't exist as a plain attr.

So I'm switching all five entries to R.styleable and changing NumberIndicator's type to int[]. The index fields stay int. The class name AttrResources stays the same, so callers don't need renaming. Callers that currently treat NumberIndicator as an int still need a look. A test should inflate the view with each attribute set and check that the values come through.